When a new RoundRecord is handed to the calendar month view through setData, the view still draws the day entries of the month it was built with. The view should show the entries of whatever month it was last given, so reused or updated views display correct data.

Right now dayRecords, the map from exerciseIndex to DayEntry, is populated only in the construction path from month.entries. The comment there even admits that a RoundRecord passed later through setData is not reflected. setData just swaps the month field and calls invalidate, so drawing probably keeps reading stale entries from the old map. That breaks any caller that reuses the view for a different month or refreshes it after new entries are recorded.

I'll have setData clear dayRecords and refill it from the new month's entries before invalidating. Clearing matters: without it, days present in the old month but missing from the new one would survive. I'll also correct the comment. A test should pin that after setData with a month holding different exerciseIndex keys, only the new entries remain and the old keys are gone. An empty entries list should leave the map empty.